The subcomponent interfaces in the DI factory package, ExpandedBadgesFragmentSubcomponent among them, extend an opaque type named i.b.b_2 and a nested i.b.b_2.a. That makes the injection wiring hard to read and maintain. They should refer to Dagger's Android injector and its Factory by their real, readable names.

Right now ExpandedBadgesFragmentSubcomponent extends i.b.b_2<ExpandedBadgesFragment>, and its nested Factory extends i.b.b_2.a<ExpandedBadgesFragment>. The interface has no other members. Nothing in those names tells a reader what they are. From the shape, b_2 is probably dagger.android.AndroidInjector and a is probably its nested Factory, so I'll point these interfaces at AndroidInjector and AndroidInjector.Factory through an import. The type arguments stay the same, and the header comment gets rewritten to use the new names. I'm going with the proper import rather than a fully qualified path inline, because the other subcomponents in this package need the same fix and should all read the same way.

The same change has to go into every sibling subcomponent, such as MainActivity, BadgeDetails and ProfileDataSubcomponent. That last one binds AnalyticsHostFragment even though its name says otherwise, and I'll leave that type argument as it is. I also still need to check whether anything else refers to i.b.b_2 or i.b.b_2.a. A build that compiles, with Dagger generating the subcomponents and the fragment injection still resolving, is the check to pin down.